The login screen holds the minimum password length in a constant named after its value (SIX), not its meaning. Readers have to lean on the comment to know what it is for. The name should say what the number is for, matching the password-length constants in the other activities, so the code is easier to read and change.

In LoginActivity the field SIX holds 6. The comment above it says it is the minimum password length passed to the length check. Its one visible use is the CheckUtil.checkEditTextLength call on et_passwd, which shows "密码长度必须为6~20位，字母，数字或字符" when the check fails. A name that just repeats its value does not help, and it would be wrong if the minimum ever changed. SmsFindPwdActivity already uses MINPASSWORDLENGTH for the same 6. It has also renamed its TWENTY to MAXPASSWORDLENGTH, so login should use the same name.

This is a rename only. The value stays 6 and the message text stays the same, so behaviour does not change. I could pull the constant into a shared class, but that is a larger change than I need here. I still need to search LoginActivity for any other uses of SIX. A build that compiles, plus a quick login with a five-character password still showing the warning, covers it.